The trip-recording subscriber, like the rest of the trip service code, calls its event bus, notification builder and cache through terse, unclear names such as c_2.b().f, notificationBuilder.c(...).a() and CacheUtils.store. Reading it gives no hint of what these calls do, so handling a location fix is hard to follow and risky to change. The code should call these components through their usual, self-describing library APIs, in step with the sibling service classes. Behaviour must not change: the same messages, notification text, cache keys and stop conditions as today.

When an upload succeeds, TripRecordSubscriber replaces TripService.currentTrip, rewrites notification 1 with the distance text and reposts it. If the trip has no record, it detaches the location listener, stops the service and drops the cached "TripInfo". Otherwise it stores the fix's latitude and longitude on the trip, caches it and posts it through c_2.b().f. On error, showErrorMessage posts a TripMessage the same way and stops the service only if no trip was ever received. None of this changes. The only problem is that the calls go through unclear names, so a reader cannot tell that c_2.b().f is an event post or that .c() and .a() set content text and build the notification.

TripService now declares notificationBuilder as NotificationCompat.Builder and posts through EventBus.getDefault(), and CacheUtils now exposes static helpers such as remove and get. So here I switch to EventBus.getDefault().post, setContentText and build, and to the cache.CacheUtils import with CacheUtils.remove("TripInfo") in place of reaching into a store field. I could have kept the old aliases and added comments, but the sibling classes are moving at the same time and a mix of old and new names would be worse. The file header comment also needs to say "posted on EventBus".

The risks are in the mapping. The notification must still be posted under id 1 with the same Chinese text. The no-record branch must still clear holder.callback before stopSelf. The error path must keep its currentTrip == null check. A test should check three things: a success posts the updated TripInfo to EventBus and caches it under "TripInfo"; a trip without a record removes that cache entry and stops the service; an error posts a TripMessage carrying the reason.